The shop's search screens have no coverage, and their behaviour is unproven. The notes search should find notes by keyword and by a chosen picture, and remember the keyword in search history. The goods search should show released items, sort them by weight in both directions, and drop items once they are taken down. The rent search should narrow results by price order, type, market, area, size and posting time. The existing follow test also fails when an earlier test class leaves the seeded account already following the author. These flows are how buyers find stock, so they need to work and stay pinned down.

The search screens hold much of their state loosely today. The rent page keeps `list`, `hotList`, `areaList`, `timeRanges` and `supplierList` as `UTSArray<Any>`. It also treats `selectedTime`, `verifyStatus` and `areaIndex` as non-null numbers, even though "nothing selected" is a real state. The notes component does the same with `list`, `specArr` and `selectedTime`. Filters built from untyped maps, with selections that cannot be empty, are the kind of thing that breaks quietly: the "全部" reset or an unset time range has nowhere honest to go. I am tightening those types alongside the tests. The tests are what tell me whether the screens behave.

For ShopTest I want end-to-end runs through `Host.exec`, and I want direct checks on the server rules under them. The UI runs prove the wiring. A failing UI run does not say whether the page sent the wrong query or the server matched it wrongly. So the last test calls the server's rent matching and its picture rule on plain parameter maps. The parameter keys are the ones the page sends, such as `tag_id[n]`, `spec_ids[n]`, `spec_values[251][i][]` and `date[n]`. That test asserts the intended semantics:
- markets are alternatives;
- types must all be held;
- an area range with an empty upper end is open;
- the days-posted range bounds both ends;
- `sub_type` "want" picks requests.

A picture is recognised by an image's name, the item's code in any case, or words of its text. A lone letter such as "S" or an unrelated code must not match.

Picture search needs a file the chooser can return, so I write a tiny file into the temp dir. Its name is what the server's recognition keys on, for example "1.jpg" for note 1 and "SAP-32.jpg" for that gem. The released-goods test must create and take down real goods the way a merchant would. I post to the merchant save, down and del endpoints with the logged-in token from `state.token` against `HostConfig.server`. Going through the HTTP layer keeps the release path honest and avoids reaching into server lists. The test reads the new id back from the response and deletes the item at the end, so it leaves no stray EMR-77 for other tests.

There are several edge cases:
- The keyword search writes to `searchHistory` storage. I check that "蓝宝石" is first, then remove the key so later tests start clean.
- The weight sort is a toggle. Tapping "重量" and then "重量 ↑" should flip the order of SAP-201 and SAP-32, which I check by their index in the screen text.
- On the rent page, "全部" clears type, market and time but keeps the area size. The expected list after it includes an item that the market filter had excluded.
- Dates are computed from today, so the time-window assertions do not rot.

The follow test is order-dependent. If another class left account 10001 following 20002, the button already reads "已关注" and tapping "关注" misses. I unfollow first when I see that label. I also pass the screen text into the assertion, so a failure shows what was on screen.

Beyond the page types, the server side probably needs the rent-match and picture-match rules exposed where the tests can call them. The jewelry search also has to honour released and down status and spec colour filters. I still need to check that the seeded rent contents 4 to 7 carry the tags, specs and dates these expectations assume.